The tab listeners in the editor panel implement `TabLayout.d_2` and override methods named `a`, `b` and `c`. These names match nothing in the public Material `TabLayout` API, so the code cannot build against the library and is hard to read. They should implement the real selected, reselected and unselected callbacks.

`TabSelectListener` implements `TabLayout.d_2`, which is unclear, and overrides `b`, `a` and `c`. `b` holds all the real logic: it returns early on a null tab and dispatches on tab id. `a` and `c` are empty. Judging by the class comment, `b` is the selection handler and the two empty ones are the reselect and unselect callbacks. I am switching the supertype to `TabLayout.OnTabSelectedListener` and renaming the overrides to `onTabSelected`, `onTabReselected` and `onTabUnselected`. I am not adding an adapter layer, because Kotlin requires real interface names for `override` to compile.

The bodies stay exactly as they are, including the rule that tabs 1 and 5 leave `pendingIndex` unchanged. `FilterTabListener` has the same pattern and needs the same treatment. `TabScrollDispatchTask` calls `g0()` where it should call `requireActivity()`. Other callers elsewhere probably need a look too. A test should select a tab and check that `onTabSelected` drives the dispatch, and that reselecting does nothing.